Ad network names in the auction config can name a particular implementation of a network, such as "smaato_dalvavel", not just the network itself. Today such names are not matched to their network, so the auction-eligibility check on a set of names treats those networks as absent. Callers also have no simple way to ask whether a given network is enabled for a given ad type and provider in the ads config. Implementation names should count for their base network, and that question should be answerable directly from the ads config.

Right now `hasEnabledNetwork` takes each string in the set and looks it up in `allNetworks` exactly as written. A name like "smaato_dalvavel" is probably not a key there, so the lookup returns null and the network counts as not able to auction, even though the entry means that network. I want to turn each listed name into its base network first, via `AdNetwork.findByValue(...).trim()`, and use that network's `value` for the lookup. I'm keeping that normalisation in one private `baseNetwork()` extension, so the set check and the new config check map names the same way. I still need to confirm what `findByValue` does with an unknown string and that `trim()` leaves an already-base network unchanged.

I also need a check against `AdsConfigDto` for one network, ad type and provider. For PREBID and DALVAVEL I pick the matching section of the banner, interstitial or rewarded config. NATIVE has no such section, and neither does MEDIATOR, since the mediator sections list no networks, so those return false. A missing config or a missing section also returns false. The `isEnabled` switch is treated as on when it is absent, through `toBooleanOrDefault(true)`. That helper and the AdNetwork import come from elsewhere and need checking.

Tests should cover these cases. An implementation-specific name must match its base network in both functions. An explicit disabled switch must give false, and a missing switch must give true. Native, mediator and a null config must all give false. A network not listed must give false. Callers that should use the new check still need to be found and wired up.